After a photo upload finishes, the user's photo grid does not change. The "photo uploaded" broadcast with event_tag 1 is handled, but the list is not rebuilt, so the new photo only appears after the user leaves and reopens the view. The grid should reload as soon as that broadcast arrives. Separately, the project is moving off the positional EventObject getters (getFirst/getSecond) to meaning-based ones (getStatus/getData). This view must use the new names so it keeps compiling.

When the receiver gets "com.telrivio.view.photo.uploaded.action" with event_tag 1, it reads net_path, passes it to StringUtil.handleNetPath and breaks. Nothing refreshes the grid. By the time this broadcast fires, the uploaded photo is already stored in AlbumDao, so the simplest fix is to call loadData() right after handleNetPath. The grid then rebuilds from the DAO, which is the source it is normally built from. I could instead patch the new entry into the adapter by hand, since the upload thread's success message (what 7) already carries the new album entry as its obj. But a full reload keeps ordering and counts consistent with what is stored, and it also covers uploads started outside this view. Other event_tag values, including the -1 default, still fall through untouched. onReceive runs on the main thread, so whether loadData does heavy DAO work synchronously still needs a look.

The rest is mechanical. EventObject's positional getters are being replaced project-wide, so getFirst becomes getStatus and getSecond becomes getData in the activity-result listener and in the upload thread. getThird stays as it is in this file. In the activity-result listener, getStatus and getData actually hold the intent and the request code rather than a status or data, but the existing comment describes the values by position, so it still holds. A test should check that an event_tag 1 broadcast triggers a reload and other tags do not. It should also check that upload success and failure still post messages 7 and 6 with the right payloads.